Video entries come out wrong once they leave the media list. Their id and title are swapped when built from the media store. When one is handed to another screen, the shared fields (id, title, date, size, resolution, bitrate, content Uri) do not come through. Screens like the new speed screen also need the video's file path, its display name as the title, and its length in milliseconds. A video should carry all of this intact between screens.

VideoModel's public constructor takes (name, id, ...) and passes them to super as (name, id, data). AbsModel's constructor is (id, title, date), so each video gets its name stored as the id and its id as the title. The Parcel constructor never calls super(in). It reads only filePath, thumbnailPath, length, selected and displayName, so a video rebuilt from a Bundle has no id, title, date, size, resolution, bitrate or Uri. If the parent's writeToParcel also runs on the way out, which I still need to check, those leading fields would also shift every read that follows. AbsModel now declares getPath as abstract, which VideoModel has to implement.

I'm fixing the argument order in the super call and adding super(in) as the first read. That keeps the parcel order the same as AbsModel's writeToParcel followed by the subclass's own fields. getPath returns filePath. getTitle returns displayName, because that is what the lists and the rename dialog show, and getName inherits it. I'm also adding a duration string in milliseconds that callers pass to Long.parseLong. It is written last and read last so the order stays matched. A null duration parcels as null, so callers must handle that before parsing.

Callers of the old argument order, and any code that read getId or getName expecting the swapped values, need a look. A test should build a VideoModel, send it through a Parcel, and check that id, title, date, size, filePath, displayName and duration all come back unchanged. It should also check that the id and title given to the constructor end up in the right fields.